Several Robolectric test classes that extend the shared app test base keep their own private copies of the same small helpers. These cover opening a list screen from a home button and waiting for its rows, fetching a screen's list view, getting the Mapbox map out of a map placeholder, collecting rendered map features by geometry, switching the emulated network on or off, and idling the main looper. The copies differ slightly and are drifting apart. I want one shared version of each, available to every test class, so new tests reuse them and existing tests shrink.

Right now AppTestSupport offers launching, waitFor, waitForFragment, currentFragment and clickHomeButton. Anything beyond that lives in the individual test classes. ListsTest has private list(Fragment) and openList. OfflineTest has its own waitForList, and its openPoints and openLocalNet are built on it. MapsTest has a private features(MapboxMap, Class) and, inside one test, an inline block that calls getMapAsync on the MapView in R.id.mapPlaceholder and then idles the looper. The raw shadowOf(Looper.getMainLooper()).idle() call is repeated throughout. Judging by their network imports, OfflineTest and probably ListsTest also each toggle connectivity through ShadowNetworkInfo themselves.

I'm moving these into the base class as public static helpers. idle() wraps the looper shadow, and waitFor and clickHomeButton call it too. list and openList come over from ListsTest as they are, except that openList now takes a FragmentActivity instead of a MainActivitySkel. openList clicks the home button, waits for the fragment, and then waits until the adapter is non-null and has a non-zero count. mapIn(View root) takes the first child of the map placeholder as a MapView, registers a callback that stores the map in a one-element array, idles, and returns the result. features is moved without changes. setOnline sets the shadow ConnectivityManager's active network info to a WIFI entry that is CONNECTED or DISCONNECTED. I'm also adding waitForBanner, which waits until R.id.imgBanner is visible and has a drawable. Since MapsTest, ListsTest and OfflineTest all extend AppTestSupport, inheritance keeps the call sites short.

I'm choosing ListsTest's openList over OfflineTest's waitForList. It returns the typed fragment, and a caller that only wants the rows can wrap it in list(...). The generic parameter lets ListsTest keep working with fragments while OfflineTest and MapsTest only need the ListView. One difference to watch: waitForList checked lv.getCount(), whereas openList checks the adapter's count. These should agree for a plain ListView, but I'll check that no header or footer views make them differ. Because openList does its own home-button click, the callers that used to click first (openPoints, openRoute, and the localNetsOffline paths ahead of openLocalNet) have to stop clicking, or the button would be pressed twice. openLocalNet likely needs to call openList internally, and I'll confirm that.

mapIn returns whatever the callback stored. If getMapAsync hasn't fired by the time idle() returns, the result is null, and the test fails with a NullPointerException on first use rather than a clear message. That matches the inline code it replaces, so I'm accepting it. MapsTest's navigation check will pass the window's decor view as the root, so the lookup has to succeed from any ancestor view, and findViewById allows that. features still casts every style source to GeoJsonSource. A style containing any other source type would throw a ClassCastException, just as it does now.

I'm making PERMISSIONS private because nothing outside the base class should need it. I still need to grep subclasses and other test files to confirm that. Each test class then loses its duplicate helpers and the imports that only those helpers used: MapView, GeoJsonSource, Source, ConnectivityManager, ShadowNetworkInfo, and Looper where idle() replaces it. The base class gains Context, ConnectivityManager, DetailedState, ImageView, ListView, the Mapbox types, ArrayList/List and ShadowNetworkInfo.

No new tests are needed, because the existing suites act as the check. Offline flows using setOnline(false) must still serve lists from the cache. Route and point lists must still open with rows. The map camera must still follow the navigation fix through mapIn. The restricted-content dialog must still appear after idle(). If all of these pass unchanged, the shared helpers behave the same as the copies they replace.